The download method in HttpUtility names its local HTTP client `httpclient`. That breaks the camelCase convention the rest of the code follows, such as `responseCode` and `nTimeOutConnection`, and it reads inconsistently. Rename the local to follow the convention, with no change in behavior, so the method is easier to read and stays consistent with its neighbors.

Right now the method declares `HttpClient httpclient = null`, assigns a `DefaultHttpClient` to it, and sets the connection timeout (`nTimeOutConnection`) and socket timeout (`nTimeOutSocket`) through `getParams()`. It then executes the `HttpGet` and, in the cleanup block, shuts down the connection manager when the client is non-null. Every other local uses camelCase, so the all-lowercase name stands out. I'll rename it to `httpClient` and leave the logic alone.

The variable is method-local, so the rename stays inside this method. I need to catch every use: the declaration, the construction, both `setParameter` calls, the `execute` call, and the null check and `shutdown()` in the cleanup. Missing one would stop compilation rather than change behavior. Nothing outside the method can depend on a local name. Existing download tests should still pass unchanged, and a successful compile covers the rest.